In buildDeviceInfo, the local variables holding the request key and the channel are named "konkonkon" and "ks". These names say nothing about what they hold, which makes the method hard to read and review. Give them names that describe their contents, with no change in behaviour.

Today buildDeviceInfo starts two locals as empty strings. It fills the first from getRequestKey() and the second from AdConfig3.getChannel(), each only when that value is not empty. It then appends both into a StringBuilder between StringFog.decrypt fragments. The names konkonkon and ks hide that one is the request key and the other is the channel. A reader has to trace back to the assignments to tell which value lands where in the built string. I will rename them to requestKey and channel, after their sources.

The rename is local to this method. No signature or field changes, so no caller is affected. The local requestKey sits beside the method getRequestKey(), but Java keeps variables and methods in separate namespaces, so there is no clash. Both the assignments and the append calls have to use the new names. The order of appends and the empty-string fallbacks stay the same. A test should pin down that the output of buildDeviceInfo is identical before and after, both when the request key and channel are set and when they are empty.